The Fragment `showError` snackbar helper takes a `duration` argument but ignores it. Every error snackbar uses the same hardcoded value, whatever the caller asks for. Callers who want a shorter, longer or indefinite error message cannot get one. The helper should honor the duration it is given.

Right now `showError(fragment, text, duration)` checks its parameters and then calls `showSnackbar$default` with a literal 0 in the duration slot. It passes `android.R.color.holo_red_dark` as the background, a 0 bottom margin and mask 8. The `duration` parameter is never read. The doc comment even says it "always passes duration 0". The cause is simply that the argument is not forwarded. The fix is to pass `duration` through in place of the 0 and leave the color, margin and mask as they are. I'll update the comment so it no longer claims a fixed duration.

Callers that depend on the old fixed behaviour may pass some other value and would now see a different duration. Those call sites still need a look, along with any default value given for `duration` wherever this helper is declared. A test should check that the snackbar created by `showError` carries exactly the duration supplied and still uses the red background.